The results of the OAuth consent screen and the feature consent screen do not reach the code waiting on them. An OAuth consent result resumes the account-picker waiter instead. Each consent screen's result should resume its own waiting caller, so authorization and feature consent flows can complete.

Today `ResultCallback` switches on its kind. For kind 0 it takes `owner.accountPickerCallback`, and for any other kind it takes `owner.featureConsentCallback`. Each is taken with `getAndSet(null)`, so only the first delivery resumes anything. Kind 0 is meant to carry the OAuth consent result, an `AuthorizationResult`, so resuming the account picker's waiter is wrong. The authorization client's wait for consent probably never resumes. The consent and feature-consent launchers on `PermissionsUiManager` also need to be registered where the account picker and legacy consent launchers already are, in `Home`.

I point kind 0 at a dedicated `oauthConsentContinuation` and rename the feature field to `featureConsentContinuation` for symmetry. The owner's fields need the same renames. I add `OAUTH_CONSENT` (0) and `FEATURE_CONSENT` (1) constants so `Home` registers each launcher without magic numbers. The `when` still matches 0 and treats everything else as feature consent, and 1 falls there. A test should pin down three things. An OAuth consent result resumes only the OAuth continuation, with a null account unless the result code is -1. A feature consent result resumes its own continuation. A second delivery resumes nothing.